When I edit an existing subject and save it, the choices lose their extra content, the description text and its type that the edit screen never displays. For example, in the "What to eat?" subject, Sushi's "Fresh fish and rice." disappears just because the subject was opened in the editor and saved. Saving should change only what I actually edited: deleted rows go away, links I set are stored, and every other stored detail of the remaining choices stays as it was. Silent data loss on an ordinary edit is not acceptable.

When `SubjectRecordActivity` saves, it walks over the rows. For each one it takes `storedChoice`, which is the `Choix` attached to the row, or a fresh `Choix` for an untagged row. It then builds a new `Choix` from `storedChoice.getId()` and the edited `valeur`. Reusing the id means an existing row is updated in place rather than duplicated. But that two-argument constructor copies nothing else. The extra content, `getMore()` and `getTypeMore()`, is not editable on this screen, so it never reaches the new object. The update then probably writes it back empty, and any subject that is opened and saved loses that data.

I want to keep the pattern of building a fresh `Choix`. The alternative would be to mutate `storedChoice` and save it directly. The code right after construction, though, decides the next target: the category link wins when both ids are set, and only one target is carried over. Starting from a clean object is what stops a stale subject or category id from leaking into the saved row. So the smallest correct fix is to also pass the stored `more` and `typeMore` into the constructor, using the four-argument form `Choix(id, valeur, more, typeMore)`. I still need to confirm that form exists and assigns the fields in that order. The comment above the construction should also say that the hidden extra content is kept, not only the id.

Some edge cases follow from this. Untagged rows get a brand-new `Choix`, so their `more` and `typeMore` are just the defaults, and the new rows behave as before. A renamed row keeps its description, which fits the rule that nothing shown on this screen touches that field. Deleted rows are dropped before saving, so whatever content they had goes with them, as expected.

The existing edit test uses the "Games" subject, and none of its choices carry extra content there, so it cannot catch this bug. I'll move it to "Food" / "What to eat?", where Sushi has "Fresh fish and rice.". The test will delete Burger, link Pizza to "Roll a die", and leave "Something sweet" with its existing link to "Which dessert?". It will then switch Sushi's link to the "Leisure" category through the link dialog's radio group, which needs the `RadioGroup` import. After saving, `selectAllChoix(1)` should return Pizza, Something sweet and Sushi in that order. Pizza should have next subject 6, Something sweet next subject 2, and Sushi category 2, and Sushi's `getMore()` should be unchanged. I'll also check that the detail list shows three values. Covering an untouched link and a category link in the same run pins down that the next-target logic still works once the extra fields are passed.

While I'm in this file, I'll tighten two neighbouring tests that stop too early. The switch test already checks that the last enabled choice cannot be turned off. Toggling the switches also opens the action mode, so I'll click `action_enable_all`, let the looper idle, and assert that `selectNumberOfEnabledChoice(5)` goes back to 2 and that the first switch is checked again. The restart test asserts that the expanded group survives recreation. Adding an idle and checking that the list actually has child views confirms the restored expansion is rendered, not only recorded.

Apart from the activity and the tests, nothing else should need changes. The test fixture data already provides the Food subject, Sushi's description, and the Leisure category, so those only need reading, not editing.